The same "clear the table, then insert every row in one transaction" code is copied into both the language item store and the language text DAO. I want a single shared way to do an all-or-nothing table replacement, so both imports behave the same and a fix only has to be made once.

Today LanguageStore.save and LanguageDao.insertAll each build their own LocalDatabase helper and open a writable database. Each begins a transaction, deletes every row of its table, and inserts with insertOrThrow. It then marks the transaction successful and, in a finally block, ends the transaction and closes the helper. The only differences are how the rows are built. LanguageStore builds ContentValues from LanguageItem fields, and LanguageDao skips null entries in its array. I'll put the shared body on LocalDatabase's companion object and pass it the context, the table name and a plain List<ContentValues>. Callers then do their own mapping, and the DAO uses filterNotNull. A throwing insert must still roll everything back and close the helper, because endTransaction and close stay in the finally.

A test should pin down three things. First, a successful replace leaves exactly the new rows. Second, a failing insert partway keeps the old rows. Third, null entries passed to insertAll are dropped rather than failing.